The follow-list binder and the question-to-answer conversion compare status against bare numbers (7 and 10), so a reader cannot tell which states show the warning group. Give these status values meaningful shared names so the intent is readable and stays consistent across files.

Right now FollowingRightBinder hides the normal group, shows groupWarning, and shows tvUnfollow only on MINE_FOLLOWING_QA when data.status is 7 or 10. The comment above that check just repeats the numbers. QuestionBean.toQueryAnswerBeanItem also maps a passState of 3 to a literal 7. Both places depend on the same status codes, but nothing ties them together. If one side's meaning shifts, the other drifts silently.

I'll refer to these values through a QueryAnswerStatus holder in the bean package. I'll use STATUS_NO_BY for 7 and STATUS_NO_FAIL for 10, and use the same names in both files. That gives one place that defines the codes. I'm keeping them as Int constants instead of an enum so the existing Int status field and its comparisons stay as they are, and behavior does not change. I still need to confirm the constants really equal 7 and 10 and import them everywhere they're used. A binder test should pin that statuses 7 and 10 still show the warning group, that tvUnfollow is visible only on MINE_FOLLOWING_QA, and that passState 3 still converts to 7.